After signing in, the app does not seem to have the store's delivery ways. Opening the delivery choice on a received take-out order should offer exactly those ways, in the store's order, but it probably offers nothing useful. The same gap affects guides: an appointment reopened with its guide should show that guide's name. Sign-in should download the store's delivery ways, guides and employees along with its other settings. Staff should not have to rely on data that only appears if something else happened to load it earlier.

In AccountSync the sign-in sync fetches restaurant areas, stores them and copies them into SessionState. The sequence never fills SessionState.deliverTypes, and it does not fetch guiders or employees. The existing DeliverDetailActivityTest shows the result. It starts ApiServer itself, points ApiConfig at it, and then pushes a "Bird" DeliverType into SessionState.deliverTypes by hand. The take-out detail screen probably builds its delivery picker from that same session list. After a real sign-in, that list is probably empty. The appointment screen likely resolves a guide's uid against SessionState.guiders, which has the same gap.

The fix belongs in the sync, where every other per-store list is downloaded. I will assign SessionState.deliverTypes from fetchList("deliverTypes", DeliverType[].class). For guides I will store the auth/pad/guiders/get/ answer in the "guider" table and then read SessionState.guiders back through GuiderDao.getInstance().queryWhere(null, null). That way the session list and the local table cannot disagree. Employees get stored the same way. Patching each screen to load lazily would scatter network calls and still leave the session incomplete.

Because the sync replaces SessionState.deliverTypes instead of appending to it, a second sign-in will not pile up duplicates. Tests still clear the list in tearDown and call CheckTests.signOut. The ordering must survive as the server sends it, including typeId 0 "Own delivery" at the front, so nothing should sort or filter by id. DeliverDetailActivityTest should stop seeding the list by hand. It should sign in through CheckTests.signIn with the deliverTypes in the shop JSON, so that it exercises the real path. Its data directory then sits under the sign-in directory, and the Gson, ApiServer, ApiConfig and PreferenceStore imports it no longer uses can go.

The new take-out test signs in with three delivery types and one received order (state 5, deliveryType 0). It fetches the order via OrderSourceUtil.queryProductOrderInfo and opens TakeOutDetailActivity with it. It calls ClickUtil.resetGuard so the click guard cannot swallow the click, then clicks order_delivery_tv. It waits for the started activity and checks that the "values" extra, a list of SingleItemSelectBean, names "Own delivery ShunFeng ShanSong" in that order. A companion appointment test reopens an appointment with beReservedorUid 1602 after a sign-in that lists guide Dora. It expects guider_tv to read "Dora".